The multimedia adapter exposes its photo entries through a property called `imageUrl`. The name is misleading: it does not return a URL string, or even a list of URLs. It returns a list of `MultimediaItem` objects, and only those of the photo type, with videos filtered out. Every screen that builds a photo list or enforces the photo limit reads through this property, so the name keeps inviting wrong assumptions. The property should have a name that says it holds the photo items. Behaviour must stay exactly the same.

In `AdapterMultimedia`, the `imageUrl` getter maps over `items` and keeps only entries whose `tipe` is 1. The result is a `List<MultimediaItem>`. Its own doc comment already says the count can be lower than `getItemCount`. Callers consistently call `.url` on each element to get a string, which shows the property name describes the wrong level. `videoUrl` sits next to it and probably really is a single URL-like value, so `imageUrl` reads as if it were the same kind of thing when it isn't. I'm renaming it to `photoItems`. That matches the return type and the filtering. I'm not changing the type to a list of strings, because callers here rely on the item objects.

In this activity the property is used in five places. Two are save paths that copy each item's `url` into an `ArrayList<String>`, one for closing an existing problem and one for creating a new one. One is the update check that requires the list to be non-empty. The last two are visibility checks that compare `.size` against `Constant.MAX_PHOTO`. One of those runs after loading existing media, the other in `updateButtonVisibility`. The inline comment that names the property also needs updating so it doesn't go stale. The venue, APD and other report activities use the same property in the same ways and have to change together. I still need to search the whole project for any remaining `imageUrl` references, including layouts and tests, so the build doesn't break.

Nothing about behaviour changes. The comparisons stay `<` here and `>=` elsewhere, and videos stay excluded. A test should pin down that `photoItems` returns only tipe-1 items, and that the add-photo button hides exactly at `MAX_PHOTO`.